The download task list fragment branches on bare integers. It checks broadcast types 2 through 7 for progress and status changes, and it checks list type 0 to mean "unfinished downloads". These numbers only make sense if the reader already knows the service's broadcast codes and the download center's tab order. If either of those changes, this screen quietly falls out of step. The fragment should express these checks in terms of the named broadcast kinds and the named download-list type, so the behaviour stays the same but readers can follow it and the checks stay tied to their sources.

Right now the broadcast receiver in DownloadTaskListFragment switches on the raw `type` from the intent. Case 2 is the progress path, which updates only the ProgressBar tagged with the task id. Cases 3 through 7 each call `update(task)` on the DownloadTaskListAdapter. The early return also uses a literal: when no adapter exists yet, any type other than 2 is dropped, because the first list read will show that change anyway. The loader does the same kind of thing with the list type. `mType == 0` selects `getAllUnfinishedDownloadTask()` plus the status correction for tasks that no longer run. Every other value reads `getAllDownloadTask(16)` with no correction.

The problem is that these numbers belong to other classes. The broadcast codes are defined by ApkDownloadService, and the tab index is defined by DownloadCenterFragmentAdapter. I plan to use `ApkDownloadService.TYPE_ON_DOWNLOAD_UPDATED`, `_PAUSED`, `_RESUMED`, `_SUCCESS`, `_CANCELED` and `_FAILED` for 2 through 7. I plan to use `DownloadCenterFragmentAdapter.TYPE_DOWNLOADING` for list type 0. I considered defining local constants in the fragment, but that would just copy the numbers and keep the fragment out of step with its sources. Referring to the owning classes makes them the single source of truth.

The mapping has to be exact, because a slip would send a status change to the wrong branch or skip the adapter-null guard. The constants are `case` labels, so they must be compile-time constants. I still need to check that they are declared `static final int` and that their values are 2–7 and 0 as expected. The guard's condition stays the same: only the progress type gets past a null adapter. The argument 16 to `getAllDownloadTask` stays a literal for now, because I have no name for it. I'm only rewording its comment from "non-zero types" to "other types". The class comment changes its "Type 0" to "TYPE_DOWNLOADING".

Other places use the same magic numbers. DownloadTaskListAdapter compares `mType == 0` in two places and should use the same list-type constant. AdsListActivity's badge handler keys on type 5 for success. AdsListFragment checks list type 0 and maps it to ads types 2 and 3. That last one should use `AdsListFragmentAdapter.TYPE_RECOMMEND` and AdsBusiness's ad-type names. Each of these except DownloadTaskListAdapter, which is in the same package as DownloadCenterFragmentAdapter, needs its import added. In this file that means DownloadCenterFragmentAdapter.

Tests should pin down that behaviour does not change. A progress broadcast that arrives before the adapter exists must still reach the progress-bar path and not return early. The paused, resumed, success, canceled and failed broadcasts should each call the adapter's update. The downloading list type must still load unfinished tasks and apply the status correction. Any other type must still load all tasks with 16. A simple assertion on the constant values would also catch drift between the service, the pager adapter and this fragment.